The most-popular list widget in the feed has no title and no list to hold its ranked teasers. Its binding gives access only to the root frame, so there is nothing to render into. The widget should show the section's title above a vertical list of its teasers. This lets readers see the ranking, and the app can report which teasers were actually seen.

Right now ListWidgetBinding holds only the root FrameLayout, and its bind method passes nothing else to the constructor. A view holder for the most-popular widget needs a title view and a RecyclerView to work with. I am adding lwTitle as a TextView and lwRecyclerView as a RecyclerView, both as @NonNull fields. The constructor takes them, and bind fetches them from rootView with findViewById using R.id.lwTitle and R.id.lwRecyclerView. That means the layout probably needs views with those ids, which I still need to check. The sibling bindings for the cards, lifestyle widget and section header get the same treatment with their own ids.

One edge case: findViewById returns null when an id is missing, and nothing here checks for that. A missing view would only fail later in the view holder, despite the @NonNull annotation. A test should inflate the layout, bind it, and assert that both fields are non-null and have the expected types.